On the student detail screen, selecting a deduction row should highlight it and scroll the page to that row. The helper that does the scrolling only accepts the generic deduction adapter and calls scroll methods with unclear names, so the student deduction list cannot use it. It should work with that list and scroll the page smoothly.

ScrollToItemRunnable keeps a DeductionAdapter, which is typed to StudentCorrectAcademicModel rows. It uses that adapter only to reach the activity: it reads activity.type, forces sy to 0 for types 10, 40, 50 and 60, and then calls two scrollView methods named w and Q, whose meaning is unclear. The student-side adapter is a nested class over StudentAcademicModel.DeductionModel. Its convert posts this runnable with itself as the argument, so the field and the constructor have to take that nested type. DeductionClickListener, which holds the same adapter, needs the same change.

I am not adding a separate runnable for each adapter. I am retargeting this one, because all it needs is the shared activity fields. I am also replacing w and Q with fling(sy) and smoothScrollTo(0, sy), keeping their order and arguments, so the call reads as the scroll view's standard API. I still need to check that scrollView's type really exposes those methods. A test should check that selecting a row scrolls the page to it, and that types 10, 40, 50 and 60 scroll to the top.